The border tool bar is hard to read and maintain. Its dp-to-pixel conversions go through an app-local density helper, even though the shared library's ScreenUtils already does the same job and the other bottom bars and views are moving to it. Several calls also have unclear one-letter names: the one that scrolls the mode list to a chosen entry, and the one that sets how the two mode icons chain together. The colour gallery setup also needs to follow the gallery's current configuration and listener API. Behaviour on screen must stay the same.

Right now BottomBorderBar gets every pixel size from DensityUtil.dpToPx. That covers the 32dp padding in initView, the 26dp icon size, the 32dp top margins and the 60dp gap between modeIconRight and modeIconLeft in the ConstraintSet block. GuideView, BottomMagicView, MagicPreviewView and the video gallery fragment are all moving to com.solmelin.lib.util.ScreenUtils for the same conversion. Keeping a second helper here means two places to maintain and two places that could disagree about rounding. I'll switch every dpToPx call in this class to ScreenUtils.dpToPx with the same dp values. The comment on the padding line (32dp gives 64 px at density 2.0) should still hold. I still need to check that ScreenUtils.dpToPx really rounds the same way as the old helper before I trust that.

Two calls have names I can't read with confidence. When a mode index is selected, the code marks it on the ModeAdapter and then calls listView.b(index). Since this is the mode list, the intent is to bring the chosen item into view, so I'll use the plain RecyclerView scrollToPosition(index). In the constraint block, the icons are linked to each other and to the parent's start and end, which makes a horizontal chain across the parent. The comment expects them to sit as a pair with a 60dp gap. Then cset.b(rightId) is called on the chain head. I'll make that explicit with setHorizontalChainStyle(rightId, ConstraintSet.CHAIN_PACKED). With a packed style the two icons stay together with the 60dp gap and the pair is centred. A spread style would push them apart and the 60dp margin would stop being the real gap. That is why I'm naming the style outright instead of copying the unclear call.

The colour gallery setup in the panel branch calls setItemSize(10, 40, true) and setListener(new BorderColorListener(this)). LHHColorGalleryView is moving to configure(10, 40, true) and setColorListener, so this bar has to follow with the same arguments. The focus setup around it (setFocusable, setSelectionFocused) and the pending flag stay as they are. The findViewById with a raw numeric id is left unchanged. It's worth a look later, but it isn't part of this task.

Beyond this class, the app-local DensityUtil is being dropped from the other views too, and one of them imports it from a utils package rather than util. So there may be two copies. Before deleting the old helper, I still need to check for any remaining callers across the project. The project also has to build against the library version that provides ScreenUtils.dpToPx at the com.solmelin.lib.util path.

A test should lock in the sizes: at a known density, the padding is 32dp, the icons are 26dp square, the icon tops are 32dp below innerLayout, and the gap between them is 60dp. It should check that the pair is centred horizontally, which is what the packed chain gives. Selecting a mode index should mark the adapter position and scroll the list so that item is visible, including the first and last index. Opening the colour panel should configure the gallery once and deliver colour picks to BorderColorListener.